Importing a custom report archive currently unzips it into the template path's custom_import folder and then applies its contents through the import/export business object. The import should stop at unpacking: the archive lands in custom_import and nothing from it is applied.

Today the import method builds importPath as the template path plus custom_import and creates that directory. It unzips customFile there with CustomParamUtil.unzipFile. If the returned name list is non-empty, it hands the names and the path to customReportImportExportBO.importFiles. That call is the only step that acts on the archive's contents, so it is what I need to take out. I keep the guard on a non-empty list. Inside it, I reset files to a fresh ArrayList and store new File(importPath).listFiles() in a customFiles local that I declare as null earlier. Nothing reads either value afterwards, so I add a comment saying plainly that the method only unzips.

The validation and exception paths before the unzip, including the createDirectory check, stay as they are. I should check that ArrayList is imported in this file. importFiles in the business object may now have no callers, which still needs a look. A test should mock the business object, run an import, and pin down two things: the archive's files appear under custom_import, and importFiles is never invoked. An empty archive should also finish without error.